The DI factory objects in app.play.playform.di are still typed against Koin's DefinitionParameters. That type no longer fits the Koin API we are moving to, which passes ParametersHolder to definitions. The factories need to compile and keep resolving the same instances after the upgrade.

VideoItemFactory implements (Scope, DefinitionParameters) -> PracticeCompleteUserInfoViewModel. Its comment says it reads four caller parameters by position: drill id, version id, training-plan flag and video item. Every sibling factory in this package has the same shape, either as a function type or as Function2. Under the newer Koin, definitions take ParametersHolder, so these objects probably no longer match what module definitions expect. The cause is the type rename, not any change in behaviour.

The smallest fix is to swap the import and the parameter type and leave the bodies as they are. Positional reads should work the same on ParametersHolder, though I still need to check the accessors used here against the new API. I could rewrite the modules with inline lambdas, but that is a bigger change than an upgrade calls for. Every factory in the package needs the same edit, and the module declarations that reference them need a look too. A test should resolve PracticeCompleteUserInfoViewModel with parametersOf in the documented order and assert that the values reach the constructor.